When the machine's default locale uses a comma as decimal separator, such as French, a decimal result like 1 ÷ 4 shows as "0,25". Chaining another operation on that result then breaks. Results should always display with "." so they can be reused in further calculations whatever the locale.

Today `formatDecimal` builds a `DecimalFormat` with the pattern "#.##########" and no explicit symbols, so the separator comes from the default locale. Its own comment says so. Under `Locale.FRANCE` the display becomes "0,25". Elsewhere the calculator probably reads the displayed value back with `Double.parseDouble`, which only accepts ".". So pressing × after a decimal result fails or gives garbage. I'd rather fix the formatting at its one source than patch every parse site or swap commas back before parsing. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator. Locale.ROOT is neutral, whereas Locale.US carries a regional meaning I don't need. The pattern has no grouping, so the grouping separator plays no part and the decimal separator is the symbol that matters here. I'll update the comment to say why "." is fixed.

The test should set `Locale.FRANCE` as the default and restore the previous locale in a finally block, so other tests aren't affected. It should check that 1 ÷ 4 = displays "0.25". It should then chain × 2 = on that result and expect "0.5", which proves the value is read back correctly and not just displayed correctly.